The protection code in the void-island mod is more verbose than it needs to be. The island check and the Garden of Glass pebble handler are each split into several early returns that bury the actual rule. Related code elsewhere also repeats small pieces of logic. I want this tidied so each rule reads as one plain condition. Behaviour must not change: gamemasters and other dimensions stay unrestricted, spawn stays protected, and an empty-handed click on grass or dirt still gives one pebble only when Garden of Glass is on in a VIC world.

Today `isProtected` exits early for gamemasters, for levels other than `VicConfig.baseLevel()` and for non-VIC servers. It then returns true outright when `IslandManager.indexAt` gives 0, the spawn island. Otherwise it protects any island whose owner is not the player. `gardenOfGlass` bails out unless GoG is enabled, the world is a VIC world and the main hand is empty. It then looks up the block state and the botania pebble, bails again on a missing pebble or a block that is not grass or dirt, and finally adds a pebble. Both methods state one rule in three or four pieces.

I'll fold each into a single expression. In `isProtected`, I put the world guards on one condition and return `index == 0 || island != null && owner differs`. Java's `&&` binds tighter than `||`, so this means exactly what the early return meant. One difference is that `IslandManager.at(0)` is now called for spawn too. I should check that it tolerates index 0 and returns null or the spawn entry rather than throwing.

In `gardenOfGlass`, I compute a single `used` boolean, give the pebble only when it is true, and return it. The block state and registry lookup now run before the cheap guards. That is harmless but slightly more work per click. I chose a named boolean over a chain of returns because the add and the return value then cannot drift apart.

Tests should cover these cases:
- gamemasters are never blocked
- the spawn index is blocked for ordinary players
- players can build on their own island but not on someone else's
- a pebble is given only with an empty hand on grass or dirt
- no pebble is given when GoG is off or the item is missing